The publish-community screen configures the picture selector and checks the Baidu location result using bare numbers: a selection mode of 2 and location types 61 and 161. Readers cannot tell what these mean without looking up library docs, and a library change could silently break them. Replace these magic numbers with the libraries' own named values, keeping the current behaviour exactly the same.

Right now the picture selection builder calls selectionMode(2), which is multi-select in PictureSelector, and the BDLocation listener accepts a fix only when getLocType() is 61 or 161. A nearby comment explains that 61 is GPS and 161 is network, which is a sign the numbers need explaining. The library already exposes these values: PictureConfig.MULTIPLE for the selector, and BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation for the location types. Using them makes the intent obvious and follows the library if its values ever change. Defining private constants in this activity would be the other option, but that repeats what the SDKs already provide.

PictureConfig has to be imported. BDLocation is probably already imported, since the listener takes one as a parameter, but I should confirm that. I also need to check that MULTIPLE equals 2 in the version of PictureSelector the project uses, and that the two BDLocation constants equal 61 and 161, so nothing changes at runtime. The null check and the district, latitude and longitude handling stay as they are. Because behaviour should be identical, a build plus a manual check is enough: multi-select still works, and GPS and network fixes still fill in district_id and the coordinates.